When I leave the AC scene-mode configuration screen and come back to it, the refresh on return does not behave like the first load. The result is sent back without the loading helper attached, so the loading dialog shown on return may not be handled as it is on first open. Returning should refresh exactly the way the first load does.

Today `onCreate` shows the loading dialog and starts a background thread. That thread queries the device and hands the result to `handler` as a message with `what` 1014 and `msg.obj` set to `uiHelper`. `onRestart` also shows the dialog, but it starts its own copy of the thread. That copy calls `AllStreamParser.getSCeneModeStates` with the `devinfo` serial, port, username, password and protocol type, then sends an empty message 1014 with no `obj`. The 1014 branch of the handler probably reads `msg.obj` to dismiss the dialog. If so, the restart path either leaves the spinner up or hits a null. The two copies have already drifted apart, and that drift is the real problem.

I will pull the query-and-post logic into one private method, `loadSceneModeStates`, and call it from both `onCreate` and `onRestart`. Each callback keeps its own `showDialogForLoading` call. Patching only the `onRestart` message would leave two copies that could drift again. I still need to confirm how the handler uses `msg.obj`. A test should check that after a restart the scene-mode states reload and the loading dialog is dismissed, the same as on first open.